Result's toString methods build their text through an unclear helper class, c_2, in the android.support.v4.media package. The data layer should not depend on a media support class just to format a string. Its output should read plainly and stay exactly the same, for example "Error(errorMessage=..., exception=...)".

Today Success.toString calls c_2.l(c_2.m("Success(data="), data, ')'). Error.toString starts from c_2.m(...) and chains .append calls on its result, so m evidently returns a StringBuilder. l probably appends the value and the closing character and then returns the String. To understand either method, a reader has to open an unrelated class. The same helper also shows up in loggers, argument providers and in CreatePackageFragment (c_2.e for EditText text), so I am replacing it there as well and removing the unused imports.

A plain new StringBuilder(prefix) with chained appends produces the same text and matches the shape Error already has. Plain string concatenation would also work. I am not adding a shared helper of my own, because that would only swap one indirection for another. Null data, errorMessage or exception still print as "null", because StringBuilder.append(Object) writes null that way. I need to check the Success line carefully. It must append the single character ')' and then call toString(), so that it compiles and returns a String and not a StringBuilder. A test should pin the exact strings for Success and Error, including null fields.